Nothing checks that the VRS screen's menu entry "VRS manual" actually opens the manual. It should start the content module with the manual entry (content 484), showing the title "VRS MANUAL". A broken link would leave players unable to reach the rules.

The VRS tests already build MFVRS from vrsIntentFromStart() and cover creating battles. No test follows the menu item action_vrsmanual to where it leads. I want one that clicks the item through Robolectric's shadow and takes the next started activity. It then builds MFContent from that intent and reads the contentname TextView in the detail fragment. Checking the visible title "VRS MANUAL" pins down that content 484 is the entry actually loaded. An extra check on the intent's extras would not catch a manual that is missing from the seeded data.

The idle calls give the activities time to load asynchronously: about half a second for the VRS screen, a second for the content. This is the same kind of idle waiting the other tests probably rely on. If the seeded manual's name or id changes, this test should fail. The nearby work in the rules and editor tests stands on its own, and this test needs no change in production code unless it turns up a broken link.